The Bluetooth CCID reader's response check can crash on short or truncated handshake replies from the reader. A three-byte reply starting with the expected marker, or an authentication reply shorter than it should be, should be rejected cleanly, not throw an index exception.

In `checkResponse`, while the link is not yet encrypted, the code requires only `response.length >= 3`. It then reads `response[3]` whenever `response[0] == -31`. A reply of exactly three bytes passes the guard and then overruns the array. I can fix this by requiring more than three bytes on that specific branch, and keep the general length-3 guard so other short paths behave as before. I prefer that to raising the outer guard, which could change how other three-byte replies are handled.

Further down, a later reply is validated against `authAckHeader.length + capdu.length`. The header that reply probably carries, and that later parsing probably slices by, is `authResponseHeader`. If the two header lengths differ, a short reply can pass the check and fail during the copy. I still need to confirm how the following code indexes into it. Checking against `authResponseHeader` makes the bound match the data actually read. The existing fallback stays in place: clear `encrypted` and reset `state` to 0.

Tests should feed a three-byte reply beginning with -31 and an authentication reply one byte short of the `authResponseHeader` length plus the `capdu` length. Neither should throw, and the short authentication reply should leave `encrypted` false and `state` at 0.